The SPP screen tests set checkboxes, radio buttons, combo boxes and date fields by calling setters directly on the EDT. This skips the listeners and validation a real user would trigger. In the SPP0401 test, the stock options, the production-start date radio and the print price combo are forced that way. These inputs should be driven the way a user would operate them, so the tests exercise the real screen behaviour.

In SPP0401Test the options are set inside an emEdt lambda. It calls setSelected on chkEstoqueDisponivel, chkPedidosCompra and chkEstoqueIndisponivelSCQ through the screen getters, and on rdoDtInicioProducao fetched by name with campo. Later it picks the cost price in SPP0401L1 with getCmbPreco().setSelectedIndex(1). Calling setSelected or setSelectedIndex changes the model, but it probably does not behave like a click or a user choice. Any logic the screen hangs on action events or validation may then be skipped, and a test using an index says nothing about which label it means. The same pattern shows up in the sibling SPP tests, so I want shared helpers rather than a local fix. One helper ticks or unticks components by name, to a given state, and takes several names at once. Another chooses a combo entry by its visible text, "1 - Preço de custo". Date and text fields go through digitaESai.

The helpers have to be available to every SPP test. That includes SPP0401Test, which declares no base class in its header, so where it gets marca and escolheNoCombo needs a look. Radio buttons need handling too: marking one true must select it. Unticking with marca(false) only makes sense for checkboxes. The existing assertions on the confirmation messages and the printed "|2,50|" and "|20,00|" values stay as they are. They now check that the outcome still holds when the inputs are driven this way.